The default branch of HandlerExecutor posts to a separately held main-thread handler, so its work can run apart from WorkManager's own main-thread scheduling. Tasks from that branch should go through WorkManager's main-thread dispatch, so all main-thread work shares one path and one ordering.

HandlerExecutor switches on a byte `kind` and casts its stored `handler` object to match. Kind 0 posts to a Handler and throws RejectedExecutionException if the post is refused. Kind 1 posts and ignores refusal. Every other kind casts the object to HandlerHolder and posts straight to its `mainHandler`. I want that default branch to run through WorkManager's task executor instead: cast the object to WorkManagerTaskExecutor and call `execute` on its `getMainThreadExecutor()`. I would rather use the executor than reach into its internal handler, because then the task executor stays the one place that owns main-thread dispatch. Kinds 0 and 1 stay as they are, and I'll update the comment to match.

Changing the cast means every place that builds a HandlerExecutor with a default kind has to pass a WorkManagerTaskExecutor now, not a HandlerHolder. I still need to find those constructors and update them, or they fail with a ClassCastException. HandlerHolder may have no other users left after this, so that needs a look too. A test should pin down two things. The default kind should hand the runnable to the task executor's main-thread executor and then run it on the main looper. Kinds 0 and 1 should keep their throw-or-drop behaviour when a post is refused.